The registration repository is described by two overlapping contracts. The view models, including VerifyAccountViewModel, depend on IRegistrationRepository, while the RegistrationRepository interface does not match what the real implementation offers. Everything should depend on one consistent registration repository contract.

Today VerifyAccountViewModel injects an IRegistrationRepository, AccountVerificationSuccessViewModel does too, and EmailSignUpViewModel holds one in a field that carries no @Inject annotation. RegistrationRepository2 implements that type. The RegistrationRepository interface disagrees with the implementation in several ways. It declares a nullable pending-registration LiveData and a nullable setRegistrationUser. It also leaves out the verify-email prompt operations, clearing the cached user, and suspend account creation. I could keep IRegistrationRepository and delete the other interface, but RegistrationRepository already has the documented contract. So I'll widen it to match RegistrationRepository2, make the implementation declare it, and point each view model's field and import at it.

The tighter signatures are the edge cases. The pending LiveData starts at NoPendingRegistration and is never null. setRegistrationUser no longer accepts null, so any caller passing null needs a look. The dependency-injection binding probably has to provide RegistrationRepository now. Any fakes need the new members. A test should confirm that VerifyAccountViewModel receives the bound implementation through injection.